In the mark/favorites list, two display bugs need fixing. When a row's sender is unknown and a buddy lookup is started, the result can arrive after the row has been recycled for another message, so the wrong name or avatar appears on it. Also, when a single remaining tag is bound, the listener always gets group position 0 instead of the item's real group, so the update hits the wrong entry.

In MarkBaseViewHolder, the holder shows a placeholder name and cached avatar for fromId, then calls CommonHelper.queryBuddyDetailByAccid for senders we don't know. Both onSuccess and onFailure write straight into userNameText and headImage. These are holder views, and in a recycling list the holder is probably rebound to a different message before the callback fires, so an old response overwrites the new row. I'll store fromId as the tag on userNameText when binding. Each callback then compares that tag with the fromId it captured, using TextUtils.equals, and returns early on a mismatch. Tagging the view is simpler than cancelling the request, since the helper may not support cancellation. It also covers failure and success the same way. A null tag just compares unequal, which is fine. One thing to check: if anything else in the project already sets a tag on userNameText, the two would clash.

In the tag-update path, when tagItems.size() == 1 the code calls listener.onItemBound(0, item). The delete-all button passes groupPosition, and the comment at that call already points out the mismatch. I'll pass groupPosition instead. Tests should cover two cases. First, rebind a holder to another fromId before a delayed callback fires, and check the newer name is kept. Second, check that onItemBound gets the true group index for an item that is not in group 0.